Download queue handling in the download service misbehaves in several ways. A task can stay marked as loading forever and block the queue when its play URL is invalid or when there is no network at start time. The io-thread block touches the shared task list while the main thread also uses it. Cancelling a running download leaves its id mapping behind. Tasks should always end in a sensible state, and the queue should keep moving.

Today the start-download path simply returns when `isUrl(downloadTask.getPlayUrl())` fails or when `NetWorkUtil.hasNet` says there is no network. If the task was already set to `DownConstants.LOADING` before this call, it keeps that state, and the queue probably never picks up the next item because something still looks like it is downloading. For a bad URL the task can never succeed, so I mark it `FAIL` and call `autoLoad()` so the next waiting task starts. For missing network I set it back to `WAITING` instead, since it can be retried once the connection returns. I don't call `autoLoad()` there, because every other task would hit the same missing network. I only touch the state when it is currently `LOADING`, so tasks in other states are left alone. The Observable block further up runs on `Schedulers.io()`, yet the code near it works on the same task list used on the main thread. Rather than add locking, I move `subscribeOn` to `AndroidSchedulers.mainThread()`, update the comment, and drop the now-unused `Schedulers` import.

In the cancel path, `PRDownloader.cancel` is called with the stored id, but the entry in `mDownloadIds` stays. A later check of `containsKey` would then find a stale id, so I remove it right after cancelling. Tests should check three things. A loading task with a bad URL ends up `FAIL` and the next task starts. A loading task with no network goes back to `WAITING`. After a cancel, the song id is gone from `mDownloadIds`.